The article content composable, and its sibling composables, are hard to read and maintain. The composer parameter, the state holders and the composer calls all use short, opaque type and method names. A reader cannot tell at a glance where a replace group starts, where a remembered value is read or stored, or that a field is a mutable Compose state. I want these classes to use the ordinary Compose runtime types and method names throughout. The behaviour must stay exactly the same: the same skip rule, the same group keys and the same remember-and-rebuild logic.

Today `ArticleContentComposable` stores its action callbacks plus about fourteen state holders typed as `Y_2`, and its constructor takes them in that order. In `p`, it casts the incoming object to `Y.l` and then to `Y.p_2`. It runs the body unless the low two flag bits equal 2 and `C()` reports skipping, in which case it calls `S()`. In the body it reads the primary text state and opens a group with `Y(69146189)`. It checks `h(primaryAction)` and reads `M()`. It rebuilds the `ActionWrapper` only if the action changed or the slot holds the empty sentinel `Y.k.a`, and it stores the result with `j0`. The second block does the same with key 69151016. There, both `h` calls run through a non-short-circuit `|`, and a `ConditionalInvoker` captures the toggle state without that state being part of the change check. The logic is sound. The trouble is purely that none of these names say what they are.

I map each name to the Compose runtime concept it plainly plays. `Y_2` is used with `getValue()` as a state holder, so it becomes `MutableState`. The composer objects become `Composer`. `Y` opening a keyed group becomes `startReplaceGroup`, `h` becomes `changed`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and the skip call `S` becomes `skipToGroupEnd`. The sentinel stays `Y.k.a`, but its local is typed `Object`, since it is only compared by identity against the remembered value. The sibling files make the same move: `ArticleScreenComposable`, `SwitchRowLambda` and `ArticleContentLambda` switch their fields and constructors to `MutableState` and their composer calls to the named forms. That keeps the classes consistent with each other.

I prefer a straight type-and-name substitution over restructuring. One alternative would be collapsing the repeated remember blocks into a helper. Another would be switching the `|` to `||`. Either would change the call sequence against the composer. The non-short-circuit `|` matters because each `changed` call has a slot side effect. So I keep the ordering, the group keys and the condition `(flags & 3) == 2` exactly as they are. The redundant `(Composer) composer` casts that remain are harmless, and I leave them rather than widen the edit.

One detail needs a careful look. `SwitchRowLambda` now asks the composer `getSkipping()`, while this class still calls `C()` on the `Composer` in its skip test. I need to confirm which name `Composer` actually exposes so that this file compiles and the skip behaviour is unchanged. Each `startReplaceGroup` here also needs a matching end call later in the method. In the sibling, the old `q(false)` becomes `endReplaceGroup()`, so I check that the rest of this method follows the same mapping.

The constructor signature changes type but not order. Every caller that builds `ArticleContentComposable`, probably `ArticleScreenComposable` among them, must pass `MutableState` values. Those callers are being converted too, but any other construction sites still need a look so nothing keeps passing the old type. The same goes for `LogAndStringUtils.rememberEffect`, which now receives a `Composer`. Its parameter type has to accept that.

For testing, the main guarantee is that the project compiles and behaves identically. A composition test should pin down four things. With the low flag bits at 2 and the composer skipping, the body does not run. When `primaryAction` is unchanged across recompositions, the same `ActionWrapper` instance reaches `rememberEffect`. A new `primaryAction` produces a fresh wrapper. Changing only `alternateAction` still rebuilds the `ConditionalInvoker`, while changing only the toggle state does not.